String-building helpers for messages and toString output are spread over several helper classes. Call sites use different method names that seem to do the same job. The debug screen's error line should go through one consolidated formatting helper, so the code is easier to read and maintain.

When the debug state has an error, the error branch in ComposeContent builds its text with StringConcat.concat("Error: ", error). It then renders that text with the theme's error colour and body style, with 16 of horizontal padding. Other call sites around the codebase reach for StringConcat.join, surround, of, prefixed, withInt and builderOf. They also use BuilderAppender.finishWithChar for similar concatenations. That makes it hard to tell which helper to use, and whether they differ at all. These toString and message sites are being moved onto StringFormat, mostly StringFormat.concat. The "No preview found" messages go to CommonUtils.concat instead, so not everything lands in one class.

This call site only changes the owner class, to StringFormat.concat with the same two arguments. The rendered text should stay "Error: " followed by the error value, and the padding, colour and typography stay the same. I still need to check how StringFormat.concat handles a non-string error value, since the old helper's conversion may differ. A test should pin down the exact "Error: …" string shown when an error is present.